The design-system text button only accepts one set of parameter names. Callers that call its configuration `controlConfiguration`, or that pass the label as `title` and the tap handler as `onTap`, cannot use it as they are. We want both calling styles to reach the same button. Appearance and behaviour should not change. When a caller passes a configuration, whether the button takes input should follow that configuration, so that callers do not pass a separate enabled flag that can disagree with it.

The existing DesignSystemTextButton takes modifier, an enabled flag, size, style, shape, a configuration, an optional icon spec, text, onLayout and onClick. I'll add two more overloads in the same file, and both delegate to it, so there is one implementation. The first takes controlConfiguration as a required parameter. It forwards that as configuration and derives enabled from controlConfiguration.isEnabled. The second takes title and onTap, and defaults its configuration to DesignSystemControlConfiguration.rememberControlConfiguration(). It also reads isEnabled from that configuration and maps title to text and onTap to onClick. It leaves spec and onLayout at the base defaults. I'm not adding an enabled parameter to either overload, because it could contradict the configuration.

The main risk is overload ambiguity. The parameter names differ, so any call that uses a distinguishing named argument resolves cleanly: controlConfiguration, title or onTap. A call with only shared named arguments and a trailing lambda could be ambiguous, though. I need to check that existing call sites still compile, probably including the new bottom-sheet code that imports DesignSystemTextButton. A test should check three things for each overload: a disabled configuration yields a button that ignores clicks, title is rendered, and onTap fires on click.